When a new gift replaces the one in the left or right banner of the mobile stream screen, the new gift never appears. Instead, once the old banner finishes hiding, the app sends the gift or flower request again. The follow-notify push button also reads the wrong readiness state and reports the wrong not-ready code, and the time of a successful push is not kept with the follow-notify data. Replacement gifts should show in the right slot, and the push button should behave correctly.

Today, when a banner slot is busy, the replacement item waits in ConfirmCallbackRunner (left slot) or FlowerConfirmRunner (right slot). When the old banner has hidden, their onBannerHidden calls invokeSendGiftRequest or invokeSendFlowerRequest. That sends a request to the server again, and the queued gift never gets drawn. The runners should call showLeftGift and showRightGift with the item. Those methods are private in MobileStreamLayout, so I will make them package-private, since the runners live in the same widget package. This keeps the hide-then-show order in the listener and does not add a new path. showLeftGift sets leftHideTask with mode 0 and showRightGift posts rightHideTask with mode 1, so each runner has to call its own side.

For the push button, checkPushButtonState asks followNotifyStore.isConfigured(). The question it needs answered is whether the follow notice should be shown at all, so it should use shouldShowFollowNotify(). notifyPushButtonNotReady should build its event from getNotifyDiff() rather than getNotReadyCode(). FollowUserCallback saves the last push time on owner.pushButtonState. It should save it with followNotifyStore.setPushButtonTime, still in whole seconds, so the store that decides readiness also holds the timestamp. The eventBus field should take its value from getAnalytics(). I still need to check that every use of eventBus matches that type.

A test should replace a left banner and then a right banner and check two things: the new item ends up in leftGiftNotice or rightGiftNotice, and no send request goes out. It should also check that a store reporting "don't show" leads to a not-ready event carrying the notify-diff code.